EventReporter depends on local helpers (StringUtils2, CryptoUtil, EventLogger) for its empty checks, value encryption and event logging. LogRecord has the same StringUtils2 dependency. Both should use the SDK's own equivalents so they share one implementation, with reporting and log formatting behaving exactly as they do now.

Today reportEvent returns early when name or key is empty according to StringUtils2.isEmpty. Otherwise it encrypts value with CryptoUtil.encrypt using CryptoUtil.getKey(), puts the result into a HashMap under key, and passes the map to EventLogger.log. Any Throwable is swallowed. I want the same flow with the SDK's routines: a.a from com.alipay.sdk.m.d0 for the empty test, c.a() and c.a(key, value) from com.alipay.sdk.m.e0 for key lookup and encryption, and e.a from com.alipay.sdk.m.g0 for logging. These names are unclear, so I still need to check that each one's signature and semantics match what it replaces, especially that a.a treats null and "" the way isEmpty does.

LogRecord calls StringUtils2.isEmpty to decide whether detail, extra and note get cut to 20 characters, so it has to switch to a.a at the same time. Once both files are moved over, StringUtils2 may have no callers left, but I still need to look for others. A test should check that an empty name or key produces no log call, that the encrypted value ends up under key, and that LogRecord's truncation output does not change.